Several click listeners build the command header for outgoing requests but hold the result of `CommandHeader.newBuilder()` in a variable typed as `NetMessage`. Examples include the alliance event tabs, the alliance list paging, alliance creation, join requests, friends, chest opening and alliance treasure. That type probably does not match what `newBuilder()` returns, or what `setCmd` and `setHeader` expect. The result is that the header setup either fails to type-check or relies on the wrong type. The headers should be held in their proper builder type so that these requests build cleanly and keep sending the same commands.

In `TabClickListener` each of the three tab branches sets `activity.selectedTab` to 3, 2 or 1. It then creates an `AllianceEventListRequestBuilder` and builds a header for `MessageType.AL_GET_ALLIANCE_EVENTS`. It passes that header to `reqBuilder.setHeader` and sets the matching `StarRank` value. The header variable is declared as `NetMessage` even though it comes from `CommandHeader.newBuilder()`. My guess is that `newBuilder()` returns a `CommandHeaderBuilder`, and that `NetMessage` is a different type without the same builder contract. That would explain why `setCmd` and `setHeader` either do not resolve or go through the wrong type.

The smallest correct fix is to import `CommandHeaderBuilder` in place of `NetMessage` and declare the local with that type. I prefer this over casting or over changing `newBuilder()` to return `NetMessage`. A cast would hide the mismatch. Changing the factory would spread the wrong type into the protocol layer. The calls themselves stay as they are: the same command constants, the same star ranks and the same `selectedTab` values. So no request changes on the wire.

The same pattern is repeated in many other listeners and activities. These include the union list paging, alliance creation, the join request, friends add and dissolve, the avoid-war confirm, `SeeJobGuider`, the treasure chest listener and `UnionTreasureActivity`. Each needs the same import and declaration change, and I should search for any remaining `NetMessage` locals assigned from `CommandHeader.newBuilder()`. A test should check that every affected request builds and that its header carries the intended command, for example `AL_GET_ALLIANCE_EVENTS` with the right `StarRank` for each tab.